Several test classes each keep their own private helper that sends a method call over a Dart messenger channel the way the Dart side would and decodes the reply. The copies disagree: one throws on an error envelope, another returns the error, and they use different markers for "no reply" and "not implemented". In this test class the helper also reports a null success result as "not implemented". I want one shared way to make these calls, with consistent outcomes, so channel tests read alike and null results are not mistaken for missing handlers.

In this test class the private send helper encodes a ChannelCall with JsonCodec, passes it to DartMessenger.sendBinary, and stores the reply buffer. If the buffer is non-null it decodes the envelope, and the Elvis fallback turns any null into "not implemented". That fallback fires when there is no reply buffer, and also when the decoded result is null, so a handler that succeeds with null looks like an unhandled method. A callback that never runs also gives "not implemented", so "nobody answered" and "answered with notImplemented" look the same. An error envelope makes decodeEnvelope throw CallException out of the helper, which is why platformChannel uses assertThrows.

Other test classes have near-copies of this helper. TaggedAdapterTest already has the most precise version: it starts with "no reply", sets "not implemented" when the reply buffer is null, and otherwise gives the decoded result or the caught CallException. I am moving that version into a shared extension on DartMessenger in package app. It takes the codec as a parameter and defaults to StandardCodec, so JSON channels like flutter/platform and flutter/textinput pass JsonCodec.INSTANCE explicitly. I am not keeping the throwing behaviour. Returning the exception as a value lets a test compare a whole list of replies in one assertion, which PlatformDispatcherTest depends on, and a test that only cares that an error came back can check the type. So platformChannel's check for the unknown "SystemUiOverlay.left" overlay becomes an is CallException assertion, and the private send helper goes away along with its now-unused ByteBuffer and ChannelCall imports.

The setPreferredOrientations check still expects "not implemented". Under the shared helper that value means the reply buffer was null, not that a null result was decoded, so the assertion is now stricter than before. The setSystemUIOverlayStyle and setEnabledSystemUIOverlays calls do not assert their return value, so a null success result from them is fine. The new text-input assertions probably need a look for the same reason, since a null result will now come back as null rather than as "not implemented".

textInputChannel currently builds the k_2 plugin and then sets PlatformAdapter(plugin) as the secondary of a fresh TaskDispatcher by hand. I want the test to build the plugin with the dispatcher as a constructor argument, so the plugin connects itself to the channel instead of the test wiring it up. That means k_2 has to accept a TaskDispatcher and register with it, and the PlatformAdapter import goes from this file. I still need to confirm that constructor change where k_2 is defined and check its other call sites.

Tests elsewhere move to the shared names. PlatformDispatcherTest's expected "none" and "notImplemented" become "no reply" and "not implemented", and it maps a CallException to its code so its existing error-code assertions still hold. The HTTP result builder that another test built with okhttp types also goes into the shared file. The tests should pin down three separate outcomes: a decoded result (including null), a CallException value for error envelopes, and distinct markers for a null reply buffer versus a callback that never ran.